The J46 profile journey test checks only that the nickname and gender the user changes reach the server and the mine tab. The head picture is not covered. Changing it by taking a photo with the camera should also be exercised, so that the new picture is stored on the server and recorded on the user's profile.

Today the test signs in, opens the mine tab and edits the nickname through tv_name. It changes gender through sl_sex, checks custSex on the server-side record from me(), then goes back to MainActivity and looks for the new name. Nothing taps ll_head, so the camera path on UserInfoActivity never runs. I plan to extend this journey instead of writing a separate test. The user is already signed in and on UserInfoActivity, and a new test would have to repeat that setup. I will rename the test so the name says it also covers the head picture.

The steps mirror the bill-photo flow being added to the auth tests. They tap ll_head, choose 拍照, grant permissions, and feed the camera banner.png through answerWithImage, then wait until UserInfoActivity is back in front. The check is that custHeadpic names a file the stub server actually received. custHeadpic is probably a path or URL, so I take the text after its last '/' before looking it up in Phone.server().files(), and pass the value as the assertion message. answerWithImage forces the test to declare IOException. The back-navigation checks that follow stay as they are.